The adapters still import in-house wrappers, `image.ImageOptions` and `adapter.BaseViewHolder`, instead of the Glide and BaseRecyclerViewAdapterHelper classes they wrap. InboxLikeAdapter should use Glide's request options and the library's view holder directly, as the other adapters now do, so the codebase is consistent.

InboxLikeAdapter builds a Glide request for the book cover from CachePaths.imageUrl plus item.cover. It creates an ImageOptions with a ic_book_loading_v placeholder that is never applied. Then it applies ImageOptions.bitmapTransform with a CornerTransform of 6 before loading into booke_icon. It also imports BaseViewHolder from the local adapter package. The other adapters are moving to com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.viewholder.BaseViewHolder, so this file should follow. Otherwise it keeps a dependency on wrappers that are being retired.

The change here is a direct swap. RequestOptions replaces ImageOptions for both the local options object and the static bitmapTransform call, and the library BaseViewHolder replaces the imported one. I keep CornerTransform, because a rounded corner is still wanted and not CircleCrop. I leave the unused placeholder alone, since this is not the place to change behavior.

I still need to check that the holder methods this adapter calls exist on the library BaseViewHolder. A test should confirm that the cover loads with the same corner rounding.